When the notifications list fails to load because the server returns an HTTP error other than 401, the driver gets no feedback at all. The screen just stays empty. The driver should see a message asking them to try again, the same way connection and timeout failures already show a message.

The error listener for the notifications request closes the dialog and then checks four kinds of failure. A 401 status sends the driver back to sign in through GoToBeginActivity. NoConnectionError, the network error case and TimeoutError each show their own message. Any other response with a status code, such as a 500, matches none of these branches, so nothing is displayed. The comment above the chain describes that gap as if it were intended.

I'll add one final branch after the timeout check. It fires whenever networkResponse is non-null and shows please_try_again through displayMessage. Because it comes last, the 401 case and the specific error types still take priority. An error that has no response and no matching type still stays silent, which I'm leaving alone. The comment needs rewriting to match. A test should make the notifications endpoint fail on the server and wait for a please_try_again toast.